The shared base class that every screen fragment extends is called ScanFragment, and its back action is called handleDeepLink. Neither name says what it does: the class is a general fragment base, not a scan screen, and the method only navigates up. Both should be renamed across the code so readers are not misled.

In AccessibilityDelegateWrapper, modes 0 and 1 cast target to ScanFragment to read its vibrator field, then fire a one-shot 100 ms vibration at the default amplitude. The cast is only there to reach that field. The base class also holds the preferences and the permission-view-model hook, and its handleDeepLink just calls navigateUp on the view's NavController. So the class is really a generic base fragment, and the method is a navigate-up. I will rename the class to BaseFragment and the method to navigateUp, keeping the bodies unchanged. That is clearer than adding a new alias type and leaving the old names around.

Here I only need to swap the two casts and the comment that names the class; the vibration logic and the null checks stay as they are. Every binding that imports the class or calls the back method has to be updated too. That includes SpeedDetailBinding, ImageRowBinding, MenuBinding, PingDetailBinding and others, and their comments as well. Any remaining reference to the old names should still be searched for. A test should check that the back click on a binding still navigates up, and that modes 0 and 1 still vibrate when the target is a BaseFragment.